The AR camera tests don't cover a device that lacks Google Play Services for AR. Today nothing checks what a user sees on such a device after choosing an AR component like emergence analysis. The expected path has to hold. The app asks to install the AR services, and "Update" takes the user to the store page, which installs them. Returning from the store brings the camera screen back. This flow is what users on fresh devices first meet, so it needs a journey test that guards it against regressions.

The existing tests in ArCameraJobsTest drive the app through AppShell. They launch a returning user, give consents and use the camera, and they end by finishing the top activity and passing time so the camera session closes. All of them probably assume AR services are already present, so the install prompt is never reached. I want a journey that starts on a device configured as "not-installed", the way the start command does with ARCORE=not-installed. It needs Play services and the store available, so I wrap it in withPlayServicesAndStore.

In the flow, pressing the shutter with no component brings up component selection, and I pick "Emergence analysis". I wait for installation_prompt_label, then check two things on the screen. UpdateArCoreFragment must be shown, and the label must read "Update AR services". After clicking "Update", I ask ArCoreApk.getInstance().checkAvailability(app) and expect SUPPORTED_INSTALLED, which shows the store really installed the services and not just opened a page. Then toTheFront stands in for coming back from the store, and the screen should again contain CameraScoutingFragment. Asserting only the fragment swap would miss a broken install or a broken return.

The device availability is global state, so I reset it with ArCoreApk.setDeviceAvailability(SUPPORTED_INSTALLED) in a finally block. Otherwise a failure mid-test could leave later tests on a device without AR. Teardown otherwise matches the other tests: finish the top activity and pass 2000 ms. The test needs an import for ArCoreApk, and whether AppShell's device() accepts "not-installed" still needs a look.